When stock is entered for a SKU, a quantity change and the keypad's OK for the same SKU can be saved at the same moment. The visit can then end up with duplicate or wrong stock rows for that product. Each SKU should keep exactly one correct stock row however quickly it is edited.

In StockViewModel, saving a stock entry posts a loading state and then hands the work to the disk executor. The task first calls stockDao.findStockByProduct for the transaction and product. If it finds a row it updates it, and if not it inserts a new TransactionStock. The disk pool can run two of these tasks at once, for example the quantity change and the keypad's OK for the same SKU. Both can then see no row and both insert, or one update can overwrite the other. The look-up and the write are a check-then-act sequence with nothing guarding it.

I'll wrap the whole body of the executor task in a synchronized block on stockDao, so the find and the write happen as one step. The success post stays inside the block. Locking on the DAO also serialises every stock save that goes through the same instance. That is cheap, and it's simpler than reworking the DAO, which would probably need its own look.

Other places that write stock, such as the preview's edit and drop or the search screen, don't go through this lock. Whether they need it still needs checking. A test should enter a SKU's stock, then edit it and drop it, and confirm there is exactly one row with the expected quantity before the drop and none after.